The shared base class for ad adapters is named AdAdapter2. The name says nothing about its role and reads like a second version of AdAdapter. It should get a name that says it is the common base every adapter extends, so the adapter code reads clearly.

Every platform adapter extends the abstract class AdAdapter2 in the core package. That class implements AdAdapter, provides default behaviour such as show(), and holds the report hooks. The Baidu feed loader, the splash and interstitial adapters, and the empty AdAdapter.EMPTY instance all extend it. The "2" suffix hides that role and suggests a newer version of the interface. I want a plain rename to BaseAdAdapter, kept in the same package, and not a merge into AdAdapter. The interface is still needed as the contract that EMPTY and the callers type against.

The class file moves, and every import and extends clause has to follow it. That covers BaiduFeedLoader and the other loaders, plus constructor parameters such as the adapter argument of FeedLoadCallback. Behaviour should not change at all. The real check is that the whole project compiles with no reference to the old name left, including modules I haven't opened yet and any reflection or keep rules that name the class as a string. Those string references are worth a search.